The data view iterator decides which chart views to return by comparing chart types against bare integers such as 0, 1, 2, 3, 4 and 11. Its comments and javadoc describe the same types only by number. A reader has to cross-reference the chart class to learn that 11 means pie or that 3 and 4 are the radar variants. The filtering for pie-first, radar-first, polar-first, rectangular and plot views should be written in terms of the named chart type constants already defined on JCChart. The iterator's behaviour must not change.

Today the iterator filters views by raw integers. `isRectangular` returns false for 11, 2, 3 and 4, and it throws for anything outside 0 to 13. The pie-first branch accepts 11, the radar-first branch accepts 3 or 4, and the polar-first branch accepts 2. The plot check treats 0 and 1 as plots. Comments and the `wantPlot` javadoc repeat these numbers, so the intent is readable only to someone who has memorized the type table. The logic itself looks correct. The problem is legibility, and the risk of drift if someone edits one literal without knowing what it stands for.

I want to replace each literal with the corresponding `JCChart` constant: PIE, POLAR, RADAR, AREA_RADAR, PLOT and SCATTER_PLOT. I also want to update the comments and the javadoc so they name types instead of numbers. This relies on those constants having exactly the values the literals had. Before I swap anything I still need to confirm in `JCChart` that PLOT is 0, SCATTER_PLOT is 1, POLAR is 2, RADAR is 3, AREA_RADAR is 4 and PIE is 11. If any differs, this stops being a pure rename and silently changes which views are returned.

I am deliberately leaving the range guard in `isRectangular`, the check against 0 and 13, as it is. The comment above it speaks of that range numerically. There may be no pair of first and last constants I can cite with confidence, and altering the guard would touch the exception path, which is outside this cleanup. I am also keeping the XOR comparison with `wantPlot` unchanged, along with the order of the pieFirst, radarFirst and polarFirst branches and the flags they set. A different approach would introduce helper predicates such as isRadar, but the existing inline conditions are short, and named constants alone make them clear.

Since nothing else in the project changes, existing callers are unaffected as long as the values match. A test should pin the mapping. `isRectangular` should return false for PIE, POLAR, RADAR and AREA_RADAR, return true for every other type from 0 to 13, and still throw for -1 and 14. Iterating a chart containing mixed views should show the following:
- pie-first returns only the first pie view
- radar-first treats both RADAR and AREA_RADAR as radar
- polar-first returns every polar view
- wantPlot true yields only PLOT and SCATTER_PLOT among rectangular views, and false yields the remaining rectangular ones